OrderItemView spells out the fully qualified resource class, net.shuoshi.app.R, on every layout and view id reference. This is noisy and hard to read, and it is inconsistent with ordinary Android style. The references should use the short R form, matching the tidy-up in OrderView, with no change in behaviour.

Right now the constructor passes net.shuoshi.app.R.layout.order_item_view to the BaseView super constructor. createView binds tvOrderItemName, tvQuantity, tvTotalFee and ivProductImg through findView, again with the fully qualified R ids. The file is in the velmetia.com package, not the app package, so a plain R does not resolve there unless it is imported. That is probably why the long form was used. The clean fix is an import of net.shuoshi.app.R and short references everywhere. Moving the class into the app package would be far more invasive.

I need to make sure no other R, for example a library R from zuo.biao.library, is already imported in this file. Such an import would clash, and the compiler would reject it. Behaviour stays identical because the same resource ids are used. Registering the views as click targets by passing this, and the comment about it, also stay as they are. OrderView already has the same treatment. A successful compile and inflating an order item are enough to pin this down.